The WAN type scan has two problems. First, when the router keeps returning errors or a response that is not a wan-status result, the scan retries forever and never tells the caller anything. It should give up after a bounded number of attempts, with a larger budget when loopMac is on, and report a failure through the existing callback. Second, the IP-routed result carries over from one scan to the next on the shared detector instance, so a later scan can wrongly report IP routing. Each scan should reflect only its own results.

In scanningWanTypeCallback, the branch for a failed or malformed response calls retryScanning() with no check at all. The existing comment says so: detectCount is not consulted on that path, and only a successful response can end the scan. If the router never answers properly, the loop never ends and the UI waits forever. The success path already bounds itself on detectCount, probably at 10 attempts, or 40 when loopMac is set. I'll apply the same bound here. Before retrying, if detectCount is at or above that limit, I reset it to 0, call callback.onRequestFailure(0, 0, baseEntityModel) and return. That reuses the failure channel the caller already handles instead of adding a new one. It relies on retryScanning incrementing detectCount, which I should confirm. The null-callback check stays ahead of this, so there's no null dereference.

For ipRouted, the field is only ever set to true in this class, never cleared. Since the detector is a singleton, one earlier IP_Routed result leaks into every later scan. The guard `!this.ipRouted` in the check does not change this, because the value is sticky either way. The right place to clear it is where a scan begins: postWanDetect, startDhcpDetect and restartDhcpDetect. Clearing it inside the result handler would break accumulation across polls within a single scan. pppRouted probably has the same lifetime issue, but I'm leaving it alone for now and noting it for a look. I'll also update the comment about ipRouted.

Tests should cover these cases:
- A run of error responses ends in exactly one onRequestFailure at the limit, for both values of loopMac.
- detectCount is back to 0 after that failure.
- A second scan after an IP_Routed result starts with ipRouted false.